The Facebook share screen calls the shared helpers (font styling, video thumbnail lookup, the upload service's list of busy files, and the lookup of known camera devices by Wi‑Fi SSID) by names that probably no longer match what those helpers expose. Other screens are being moved onto one consistent set of helper names at the same time. This screen should follow the same names so the project builds and behaves consistently. Styling, thumbnails, marking files as uploading and the camera‑network check must keep working exactly as they do now.

Today the activity applies the app font to its root view through ViewUtils.applyFont with FlyApplication.getFont. It resolves the local video through ThumbnailManager.getLocalPath and then shows a bitmap from ThumbnailManager.getThumbnail. It tells FlyVideoUploadService about an upload with addUploadingVideo and removeUploadingVideo. In the connectivity check it asks FlyApplication.getInstance(context) for getDeviceBySsid. The other screens changing alongside this one settle on a single vocabulary. Typefaces go through ViewUtils.applyTypeface and FlyApplication.getTypeface, device lookups go through FlyApplication.getCache(...).getDeviceBySsid, and thumbnails use ThumbnailManager.loadThumbnail. This screen has to match that, or it will probably stop compiling against the renamed helpers.

I'm making this a straight rename at each call site. The font call becomes applyTypeface and getTypeface. Path resolution becomes getThumbnailPath and bitmap loading becomes loadThumbnail. The busy bookkeeping becomes markFileBusy when an upload starts and clearFileBusy in handleUploadFailure, handleUploadSuccess and handleUploadCancelled. The SSID check goes through getCache. I could add thin forwarding wrappers with the old names instead, but that keeps two vocabularies alive, which is exactly what the other screens are moving away from. Every caller is being updated anyway, so renaming is the cleaner choice.

The control flow stays as it is. Spherical exports still set uploadToService to false, so they never touch the busy list on either side. The comment about the SPHERICAL_EXPORT marker at index 0 still applies to the substring call, and I'm not touching that call. The quote stripping around the SSID stays. So does the rule that a known device SSID sets isNetworkAvailable to false.

There are a few things I still need to check in the renamed helpers. The thumbnail is loaded before the null check on localVideoPath, so loadThumbnail has to tolerate a null path the way getThumbnail presumably did. The edit‑clip screen calls loadThumbnail with a bare file name, while here it receives whatever getThumbnailPath returns. I need to look at what key loadThumbnail actually expects so this screen still finds its cached image. The comment notes the SSID may be null, so getDeviceBySsid on the cache must handle a null argument without throwing.

I also need to confirm that markFileBusy and clearFileBusy keep the same semantics as the old add and remove. They should still be keyed by LibraryCommonUtils.getFileName(videoUrl), and clearing should be idempotent. Each of the three result handlers clears unconditionally whenever uploadToService is set, even if no upload ever started.

A test should pin down the pairing. When shareToFacebook starts an upload with uploadToService true, the file is marked busy. Failure, success or cancellation then clears it. A spherical export never marks or clears anything. Another test should check that an SSID belonging to a cached device makes the network count as unavailable, and that a null or unknown SSID leaves it available. A smoke test that the screen inflates with the typeface applied and a thumbnail set, or a null thumbnail for a missing path, would catch any mismatch in the renamed helpers.